When several reports are ticked on the report generation page and submitted in one post, only one is generated correctly. Others are skipped, or the same report is generated more than once. Every ticked report should be generated in the background with its own id, batch, dates, parameters and field info, and the user should still be redirected to the status page.

Right now, for each ticked report, displayPage fills the servlet's instance state (RepId, BatchId, arParamValues, rfi and so on) and starts new Thread(this). run() then calls test(), which reads that shared state. By the time a thread runs, the next loop pass has probably overwritten the state, so threads can pick up another report's values. Also, sendRedirect to ReportsStatus3.jsp sits inside the loop's block. With more than one report it is probably called twice, and the exception that follows ends the loop early.

I'll pass the values to test as parameters instead. Each thread is an anonymous Thread that captures its own final copies of arParamValues and rfi. run() stays, so the class still meets Runnable, and it passes the fields through. The redirect moves out of the block so it happens once. test stays synchronized, so generations still run one at a time. A test should tick three reports in one post and check that each has its own run_tables entry and log row under the same batch.